The account profile screen, reached from the drawer's account entry, should work end to end. It should show the account's identity, let the user edit and apply the display name, show the registration state with a switch to turn registration on or off, let the user pick or clear the international prefix, and remove the account after confirmation. Today the piece that does this work on the Core thread does not fit the profile's view model or the Core thread it runs on. Users need to manage their account without the screen failing or showing stale state.

The profile's Core work sits in `AccountProfileAction`, a switch on `kind`. Its cases cover removing the account, updating the empty state, filling the dial plans, refreshing the account's model, applying the display name, removing the international prefix, and toggling registration. It implements `Consumer2` and returns `UnitValue.INSTANCE`. The view model hands it to `postOnCoreThread` (for example `new AccountProfileAction(this, 6)`) and also calls `invoke(core)` on it directly from `findAccountMatchingIdentity`. So it has to be a `CoreAction`, and each case's return value has to be the `kotlin.Unit` that type expects.

The bigger problem is threading. Every case runs on the Core thread, but several cases write observables with `setValue`: the removal event, the selected dial plan, and the read-back of `registerEnabled`. The fragment observes these on the main thread. Setting a live value off the main thread is not allowed, so I switch those writes to `postValue`, which the case that updates `emptyState` already uses. The removal event is still posted only after the account has left the Core, so observers see the account already gone.

Several references in the action point at helpers that do not match the rest of the screen. The selected dial plan is read from `TaskExecutor.getInstance()`, which knows nothing about this account. I use the view model's `getSelectedDialPlan()` instead: it looks up the account's international prefix ISO code among `dialPlans` and returns its position in `labels`, or 0 for the leading empty label when there is no prefix. The state item is cast to `ContactItem` and refreshed through `refresh()` or `refreshState()`. The view model, however, stores an `AccountModel` in `contactItem`, so both places cast to that and call `update()`. The other helper references are replaced with plain Kotlin runtime calls: `ArraysKt.toList` for the dial plan array, `StringsKt.trim` on the display name, `EmptyList.INSTANCE` for a null account list, and `LinphoneApplication.Companion` for the holder.

I am keeping the structure as it is. Splitting each kind into its own class might look cleaner, but the view model already builds the action by kind number, and the fragment drives everything through the view model. Changing the dispatch would touch all of those callers for no behavioural gain.

Edge cases to keep intact:
- A missing display name is stored as an empty string and trimmed before it goes into the cloned identity address.
- A null account list counts as empty, so `emptyState` posts true.
- When the network is not reachable, no registration callback follows the toggle, so the account model must be updated directly.
- A missing `contactItem` value must be skipped rather than dereferenced.

Alongside this, the view model, the fragment and `AccountModel` have to exist and match these names. The drawer entry probably needs wiring to open the fragment, which still needs a look.

A test should run each kind from a background thread and check:
- No main-thread assertion fires.
- The observers receive the removal event, `registerEnabled` read back from the account's params, and a selected dial plan position of 0 for an account without a prefix.
- The display name is stored trimmed.
- Toggling registration while offline updates the registration state label.